The device scan screen still reads Wi-Fi details through the old settings manager. The setup screens now save the SSID and password through AppSettings. Scanning should use the credentials the user just saved, as the other add-device screens do, so that found devices get the right network.

Right now this screen reads a SettingsInfo from SettingsManager.getInstance().getSettings() and passes it to deviceFinder.setSettings before a 150000 ms find over all types. The Wi-Fi setup screens, such as SetWifiFragment and DlockSetWiFiActivity, store a SettingBean through AppSettings. So this screen probably reads a different store and may give the finder stale or empty credentials. I could convert a SettingBean into a SettingsInfo, but that keeps two sources of truth. Instead I read the SettingBean from AppSettings' single getter, the same one the QR and manual-add screens call, and hand it to the finder's setter that takes a Wi-Fi config.

The other screens call the finder's setter as setSettings or setSettingBean, so I still need to check which name the finder classes expose for a SettingBean and keep them consistent. I also need to check what the getter returns when nothing has been saved yet. The category filter and the 150000 ms duration stay as they are. A test should save an SSID and password through saveSetting, start the scan, and confirm the finder receives those same values.